The tutor's "Grow your classes" home card is missing from the test backend's default data. The one test that needs it adds the card to the store by hand, so every other test starts from a home screen that doesn't match what a real tutor sees. The card should be part of the standard seeded data, and the tests should expect it wherever the home cards are listed.

Right now aHomeCardOpensItsScreenOfCardsWhoseCardOpensItsCoursePage restarts the backend and builds the "Grow your classes" card itself. That is an info_1 card for the tutor user type, with content from cardContents/info_grow and a deeplink to DynamicScreenActivity whose paramOne queries cardScreens/tutor_grow. Only then does it wait for two rows and tap the second. Because the card lives only inside this test, the shared fixture describes a tutor with a single card. Once the card is seeded with the backend's default data, the test can drop its manual store.add and the Gson JsonObject/JsonArray imports.

The test still restarts the backend with token = null and still expects two rows, tapping index 1, so the seeded card must come second, after the stats card. Other tests that list cards have to change with it. DashboardFragmentTest should expect both cards with their full text, and HomeActivityTest should expect both text2 lines. Where the seed data is defined, the deeplink target and the cardScreens/cardContents keys probably need to match what this test used. The test should confirm the card reaches its screen of cards and then the course page.